HomeObserver, which gathers the three list responses of a home load into one HomeBean, implements its stream observer through unclear single-letter types and methods (k_2, a, b, h.a.s.b). Nobody can tell which callback is subscription, item, error or completion without tracing the library. It should use the readable RxJava observer contract, like the other observers in the app.

Right now HomeObserver implements k_2<Object> and overrides three overloads of a plus one b. One a takes an h.a.s.b and resets homeBean to a fresh HomeBean. One takes an Object and sorts AppListBean and the other list types into homeBean. One takes a Throwable, logs the error and handles the failure. Then b posts an ApiResult wrapping homeBean to the owner. These are the RxJava Observer callbacks under unclear names, and the overload-by-argument-type scheme hides which is which. I'm moving the class onto io.reactivex.Observer and io.reactivex.disposables.Disposable, renaming the callbacks to onSubscribe, onNext, onError and onComplete.

The same rename is happening in DownloadCallback, DetailCategoryObserver and the Single-based observers, so every subscriber agrees on one API. Renaming only this class would leave it out of step. The bodies stay as they are: a fresh HomeBean per subscription, and posting on completion even when nothing arrived. The code that builds the merged stream and subscribes this observer probably uses the renamed types too, and still needs a look. A test should subscribe it to a merged Observable and check that a reload posts a fresh HomeBean and that an error goes through onError's logging.